HttpTask no longer builds against the reorganised network layer: the request, method and header classes now live under different packages, and the method object no longer exposes a request wrapper. It also has two behaviour bugs. The response code is looked up under an empty key, so a successful reply (rspCode "0") is never recognised. And the typed response is parsed without its body type, so callers never get their requested class. The task should compile again, treat rspCode "0" as success, and return the response body parsed into the class the caller asked for.

Right now HttpTask imports HttpMethod, HeaderInjector and UserAgent from the old request and headers packages. Those types now sit under net.request and net.header. The new HttpMethod extends HttpRequest and adds only a ContentBody through getBody/setBody. It has no getRequest() any more, and HttpRequest.getUrl() returns a java.net.URL rather than a String. Every mMethod.getRequest().getUrl() call therefore breaks: in the header setup, the debug log, the no-network error, the success result, the logic-error path and interruptedByException.

The text those call sites pass around is the request payload. It is what getHeaders computes headers from, what decodeRequest logs, and what HttpResult and HttpError.setUrl carry. I take it from the body with getBody().getContent2(). I don't switch to the new getUrl(). That would hand a URL object to methods that expect the request text, and getHeaders and decodeRequest probably work on the encoded payload rather than the address. The body is set through setBody just before getHeaders runs, so it is present at that point. In interruptedByException the null guard moves from getRequest() to getBody(). The method can be reached before a body exists, and I don't want an NPE while reporting an error.

The first behaviour bug is KEY_RSP_CODE being the empty string. header.optString("") returns the fallback, which never equals RSP_CODE_SUCCESS ("0"), so every reply goes down the LOGIC_ERROR branch even when the server reports success. The Chinese comment beside it names the field as the response code, so I set the key to "rspCode" to match what the server sends in the header object.

The second bug is in JsonUtils.newParameterizedType(Response.class, new Type[] {}). With no type argument, the parser can't know what T is. The body comes back as a generic map, or the unchecked cast fails later at the call site. Passing mResBodyClass as the single type argument fixes that. The mResBodyClass == null branch keeps returning the raw message without a Response, so callers that want only the text still get it.

One edge case needs a look. FileBody.getContent2() throws UnsupportedOperationException. If any caller sends a multipart FileBody through HttpTask, getHeaders and the debug log would throw before the request goes out. I need to check whether uploads use this task or a separate path. The other files that used the old packages, including the SdkConfig rename of getString to getServerHost, also need checking so the rest of the build follows.

A test should pin down four things. A reply whose header carries rspCode "0" yields an HttpResult whose Response body is an instance of mResBodyClass. A nonzero rspCode produces a LOGIC_ERROR with the parsed Header and the response text. With mResBodyClass null, the raw message comes back. interruptedByException on a method with no body reports the error without setting a URL and without crashing.